In ScrimJoinActivity, fetchRules stores the rules endpoint in a local called settingsUrl, which suggests it points at a settings endpoint rather than rules.php. The name should match what the variable actually holds, so the rules fetch is easy to read and isn't mistaken for settings code.

Right now fetchRules reads the base URL from Api.getString("Url", ...) and appends "rules.php". It keeps the result in settingsUrl, sets the Bearer Authorization header on netRules, and passes that URL to startRequestNetwork as a GET tagged "Rules". The behaviour is fine, but the name is misleading. It was probably copied from a settings-fetching method, and a reader could easily assume this request hits the settings endpoint.

I'll rename the local to rulesUrl and update its one use in the startRequestNetwork call. The URL, headers, tag and listener stay exactly the same. Since the variable is local to fetchRules, nothing else in the class depends on it and no other file needs to change. There's no new behaviour to test. At most, a check that the request still goes to the base URL plus "rules.php" with the "Rules" tag would confirm the rename changed nothing.